The relay that forwards ad callbacks stores its first constructor argument in a public field called `adUnitId`. That value is not an ad unit ID. It is the business or scene label the slot is requested for, while the real placement identifier lives on the controller as `placementId`. Every log line from this class starts with that value, so anyone reading the code or the logs may think two different identifiers are in play. I want the field and the constructor parameter to carry a name that says what the value is. Behaviour and log output should not change.

Today `AdEventRelay` takes a string, an `AdController` slot and a downstream `AdCallback`, and keeps the string in a public final field named `adUnitId`. Every callback it implements logs before delegating: dismissed, shown, clicked, loaded, failed, paid, and the other event and failure paths. Each log line starts with that string, then `slot.placementId` (or `AdController.getPlacementId(slot)`), then the provider's request ID if a provider exists, then some translated text. The string is never used for anything except this logging prefix.

The trouble is the name. The slot already carries the actual placement identifier, and every log line prints it right next to the `adUnitId` value. Calling the first token an ad unit ID makes the two easy to confuse, both in the code and when reading logs. The value identifies the business context the ad is requested for, so I rename the field and the constructor parameter to `business`.

I could have left the field alone and added a comment, or renamed only the constructor parameter. A comment does nothing for readers of the log call sites. A parameter-only rename leaves the mismatch in the field that every method reads. Another option is to drop the field and take the label from the controller, but I don't know that the controller holds it, and that would change the constructor's contract. A plain rename of both keeps the signature shape and argument order the same, so callers passing the string positionally keep compiling.

The field is public, so anything outside this class that reads `relay.adUnitId` directly would break. I still need to check the project for such references before settling this. Within the class, every reference has to move together: the assignment in the constructor and each logging expression in the dismissed, shown, clicked, loaded, failed-to-show, failed, retry and paid paths. If any reference keeps the old name, the class won't compile, so the compiler will catch a missed spot.

Nothing about behaviour should shift. The concatenation order, the `' '` separators, the null handling of `provider` and the translated suffixes all stay as they are. The failure path still appends `code` and `msg`, the retry path still appends `AdController.getRetryCount(slot)`, and `onAdLoaded` still cancels the timer. Only the identifier changes. There are no edge cases beyond the null provider, and that keeps printing `null` in the request-ID position as it does now.

A test, if one is worth writing, should pin the log format. Build the relay with a known label and a slot with a known placement ID, and check the following:
- Firing `onAdShown` produces a line that starts with the label followed by a space and the placement ID.
- A null provider yields the literal `null` in the request-ID position.
- The downstream callback still gets `onAdShown` with `slot.adName`.
- The failure path still gets its code and message in the output.
- The public field exposes the value passed to the constructor.